When the VK wall screen opens without an active VK session, nothing prompts the user to sign in, so the wall cannot load. The screen should ask for VK login when the user isn't connected, and the login result should be handled on return. The screen should also build against the AndroidX libraries.

Right now the wall activity sets up its ListView and adapter in onCreate and then stops. It never checks whether vkSocial is connected. A user without a VK session gets an empty wall and no prompt. The login flow probably runs through a separate activity or SDK screen that reports back through onActivityResult. This activity doesn't override that method, so even a successful login would never reach the social layer. I'll call vkSocial.requestLogin() at the end of onCreate, but only when isConnected() is false, so connected users don't see the prompt again. I'll also add an onActivityResult override that calls super and then forwards the request code, result code and data to socialManager.onActivityResult. I forward through the manager rather than handling VK codes here so the result dispatch stays in one place.

The project is moving to AndroidX, since the new video activity already imports androidx.appcompat. So this file switches SwipeRefreshLayout and AppCompatActivity to their androidx packages. Gradle and any other support-library imports still need a look. One case to check: if the login is cancelled, the wall should stay usable, and refreshing probably needs to handle the not-connected state. A test should pin down that a disconnected start triggers requestLogin, that a connected start does not, and that onActivityResult reaches socialManager.